The steps for picking a pay method on the settlement screen are copied into several tests. CartStoreTest, PaymentTest and the checkout ShopTest base each repeat the same open-pick-save-settle sequence. A single shared way to choose a pay method by name is wanted in every test suite, so those flows stay consistent and are easier to change.

CartStoreTest repeats five steps inline to pick "余额支付". It clicks jie_suan_pay_method_layout, follows to the pay activity, clicks the named option, uses shadowOf to click the pay_save menu item, then settles. PaymentTest does the same for "微信支付". ShopTest already has a payMethod helper, but it is package-private to that checkout package. CartStoreTest extends GoodsScreens and cannot reach it. I could make CartStoreTest extend ShopTest or copy the helper into GoodsScreens. Instead I'll move it up to AppTest, which I expect sits above both GoodsScreens and OrdersBase (worth confirming). Then every suite gets one copy.

The helper keeps its existing behaviour: it settles after saving, so callers can check the settlement screen straight away. After the move, the shadowOf import becomes unused in CartStoreTest and ShopTest, so I drop it there. PaymentTest probably still needs it for peekNextStartedActivityForResult. I'll name the parameter "settlement" to make clear which screen it expects. The existing tests should pass unchanged, which shows nothing shifted.